In the chat picture save dialog, the array holding the storage permissions requested before saving an image to the gallery is named `ss`, which says nothing about its contents. Give it a descriptive name so the permission request reads clearly and is easier to maintain.

Inside saveImageToGallery, a local array called `ss` picks the permission to ask for. On SDK 33 and above it holds READ_MEDIA_IMAGES, because Android 13 splits media permissions, as the Chinese comment notes. Below that it holds WRITE_EXTERNAL_STORAGE. The array is then spread into AppPermissions.newPermissions(...).request. The only problem is the name: `ss` gives a reader no hint that it is the set of permissions being requested.

I'm renaming it to `permissions` and updating its one use in the spread call to `request(*permissions)`. Nothing else changes: the SDK branch, the permission values, the disposal of savePictureDisposable and the filter on the grant result all stay as they are. The variable is local to the function, so no other code is affected. This is a pure rename, so no new test is needed. It is enough to check that the file still compiles and that saving still triggers the same permission prompt.